The prompt that asks users to enable location permission builds its popup through single-letter builder calls whose meaning is unclear. Reviewers cannot tell what it does on back press, outside taps or dismissal. The popup should read clearly and behave exactly as it does now.

The method returns early when AppHelper.hasLocationPermission() is true or homeGuide should show. Otherwise it builds an XPopup with i(false), h(true), e(false), g(true), wraps PopupAlwaysPermission through c(...), and calls K(). The same short names appear at other XPopup call sites. There, g carries the isDestroyOnDismiss meaning, c means asCustom, d means atView, K means show and q means dismiss. So I map this chain the same way. i is dismissOnTouchOutside, h is hasShadowBg, e is dismissOnBackPressed, g is isDestroyOnDismiss, c is asCustom and K is show. That mapping keeps the behaviour as it is. The popup cannot be closed by an outside tap or by the back key, it shows a shadow behind it, and it is destroyed when dismissed.

I only rename the calls. I leave the arguments, the early return and the PopupAlwaysPermission callback, with its analytics event and permission array, as they are. The other call sites should use the same names so the project stays consistent. Some of them still call f(...), and its named form needs a separate look. A test should confirm three things. The popup appears only when permission is missing and the guide is hidden. It ignores outside taps and back presses. Its button still fires trackPermissionClick and starts the settings flow.